The subscription screen cannot get its view model from the app's view model factory, so it has no way to show the payment link or react when a payment is confirmed. The factory should be able to create that view model, wired to the shared auth socket client.

ViewModelComponentBuilder keeps two things in step: a set of view model class names it can provide, and a map from each name to a lambda that builds the instance from the singletons' providers. ProfileViewModel is in neither, so a lookup for it probably fails, even though the subscription screen's effects, restart block and collectors already cast their targets to ProfileViewModel. The fix is to add its name to the set next to ProfileState and to add a map entry. It takes only the EasyAuthSocketClient, read from singletons.easyAuthSocketClientProvider the same way the neighbouring entries read it. It should not build its own client.

Because the client is a singleton, the screen's dispose, which disconnects the view model's repository, also affects the shared socket. Whether other users of that socket survive this still needs a look. A test should pin down two things. Resolving ProfileViewModel by name must return an instance holding the singleton client. Every name in the set must also have a matching map entry.